Several activity tasks, including the geocode task in location choosing, show their error toasts by passing a raw integer resource id to ToastUtils.show. These numbers break whenever resources are regenerated and are unreadable to maintainers. The toasts should point at named string resources so they stay correct.

In LocationChooseGeocodeTask the post-execute path hides loadingView when the activity is alive. If the geocode result is null, it calls ToastUtils.show(2131166024). Otherwise it copies the path template and city code from the result. That literal is a generated resource id, so it only matches the net_error string as long as the R table stays the same. Any resource change can make it point at the wrong text or at nothing. Replacing it with R.string.net_error, and importing com.bririrex.app.R, fixes this without changing behaviour: the null-result branch still shows the network error.

The same literal appears in UnfollowUserTask, FollowUserTask, EventReportTask and both branches of LocationChooseAddressTask, so I fix them all together. LocationChooseSearchTask's 2131166396 becomes R.string.location_search_fail. I still need to check that both names exist in strings.xml. A test should force a null geocode result and assert that the toast text equals the net_error string.